Every list binder and the job detail headers measure the company label view themselves before asking CompanyWidthUtils for the company name's max width. This copy-pasted step is easy to forget or get wrong at any new call site. Callers should pass only the label view and get a correct width.

Right now each call site does the same two things before it calls CompanyWidthUtils.getMaxWidth or getJobMaxWidth. It calls measure with UNSPECIFIED on company.getRoot(), because a label set during this bind has not been laid out yet. Then it passes getMeasuredWidth() as an int. The same pair of lines appears in ImmediateJobBinder, NearByJobBinder, LatestJobBinder, ResumeDeliveryListBinder, BrowsingRecordMyFollowingBinder and the three header paths in JobDetailActivity. If a future caller skips the measure, it passes 0 or a stale width, and nothing warns about it.

I'll have the util take the label View and do the UNSPECIFIED measure inside, then read the measured width itself. This puts the "not laid out yet" detail in one place. The ordering rule stays the same: the call must still come after all badge visibilities are set. The util probably should skip measuring when cslCompany is gone, but that needs a look. I have to update every caller, including the overload in ResumeDeliveryListBinder that takes the extra delete-icon flag. A test should pin that a freshly bound label with new text gives the same max width as before.